The add-client screen cannot be relied on: its view lookups do not resolve against the layout's ids, a label shows the wrong value, and submitting skips several field types. The form should open, render every field and send all entered values.

The binding class for the add-client layout looks up btn_submit, ll_btn, tv_font_holder and view_holder through R.id_2. AddClient does the same for view_holder, llParent, ll_btn, ccp and btn_submit. It is unclear what R.id_2 is meant to be. The layouts probably declare these ids in the usual way, so they are generated under R.id, and R.id_2 is probably why the lookups fail. I will point every lookup at R.id rather than keep a second id holder alive, so the binding and the activity resolve the same ids. llParent needs no lookup in the binding because it is the root view cast to LinearLayout.

In AddClient, the label should read field.controlValue. Submission also needs branches for TextArea, Label, MultiselectDropdown and RangeTextfield, and for dropdowns backed by tbgList. A Robolectric test should open the form, find view_holder and btn_submit by R.id, fill and select fields, submit, and check the request parameters.